The post detail header and the resource item both render the author's name from HTML through a standalone HTML helper. The follow-status callback is referenced from a stray `callbacks` package instead of the post detail adapter package. These screens should use the shared common utilities for HTML name rendering and resolve the callback from its proper package, so they stay consistent and build cleanly.

Right now `PostDetailItemProvider` sets `headerTitle.text` from `HtmlUtils.fromHtmlCompat(authorName)`, but only when `author_name` is non-null. `ResourceHost` does the same for its `title`. The HTML-to-text conversion probably also lives on `CommonUtils.fromHtmlCompat`, so routing both call sites through `CommonUtils` leaves a single helper for author-name rendering. Then `HtmlUtils` can be dropped from these files, or from the project later if nothing else uses it. I still need to check that `CommonUtils` is visible in `PostDetailItemProvider`. Its existing imports may already cover it. If not, it needs an import, like the one `ResourceHost` gets.

The `FollowStatusCallback` import points at `callbacks`. The type belongs in `com.mi.global.bbslib.postdetail.adapter`, so I correct the import rather than moving the interface. The null handling for author names stays the same: a null name still leaves the title untouched. A test should check that an HTML-escaped author name renders the same decoded text in both the post header and the resource item.